Injection slot 12 in the injector factory casts the incoming dependency to `com.tormelix.androidott.ui.tv.videos.FiltersFragment`. That slot belongs to the TV videos screen, so injecting the videos fragment would fail on the cast. Slot 12 should accept the videos fragment, matching the other injectors.

In `ContentMembersInjectorFactory`, case 12 casts `dependency` to the fully qualified `com.tormelix.androidott.ui.tv.videos.FiltersFragment`, even though the local variable is named `videosFragment`. Case 13 handles `FiltersFragment` (the short name) separately. Six of the eight member injectors for slot 12 assign `androidInjector`, `eventBus` and `appNavigator` to a variable named for the TV videos fragment. So slot 12 is meant for `com.tormelix.androidott.ui.tv.videos.VideosFragment`, and the qualified cast names the wrong class. Handing a videos fragment to this factory would throw a ClassCastException at that cast.

The fix is to change only the cast and declared type in case 12 to `VideosFragment`. I keep the returned `SwitchMembersInjectorWm(component, this.dependency, 12)` and the index unchanged, so dispatch still works the same way. The same wrong cast appears in many sibling factories and switch injectors, so each of them needs the same one-line correction. The leftover `FiltersFragment` comment above case 12 in `SwitchMembersInjector4` should probably be checked too. A test should inject a `VideosFragment` through index 12 and confirm there is no cast error and that its fields are populated.